When the ayat list for a surah cannot be fetched, or the server returns an empty "quran" list, the download screen does not fail cleanly. A null response crashes the background task. An empty list can run past the end of the arrays when storing. The progress dialog can be left showing. The user should instead see the "no or too slow connection" message, nothing should be written to the database for that surah, and the screen should close. The database cursors used here should also be closed once they are read.

In the background task, `AmbilJson` can return null. The code then calls `json.getJSONArray("quran")` straight away, and that throws a NullPointerException, not the JSONException the catch is written for, so the task fails outright. An empty "quran" array is a quieter problem. `counts` stays 0, and the insert loop runs `i <= counts`, so it touches `out_nmr[0]` on a zero-length array. Both cases need to end in the same place.

I'll return early from `doInBackground` when `json` is null, which leaves `out_nmr` null. Then `onPostExecute` becomes the single place that decides. If `out_nmr` is null or has length 0, it shows the "no or too slow connection" toast and returns before the insert code runs. I could instead patch the loop bound and add a null check to the catch, but that spreads the failure logic across several spots. It would also still reach the insert step with nothing to store. I'll add `pDialog.dismiss()` at the top of `onPostExecute` so the dialog goes away on the failure path too. I also need to check that the early return still lets the activity finish the way the rest of `onPostExecute` does. I'll correct the comments on `counts` and on the null case to match.

Separately, the `data_surah` lookup cursor in the click handler is never closed. I'll close it in both branches: before starting `AmbilData`, and right after reading `namasurah`.

The test should cover two cases for a surah id that does not exist. The first is a server that has no data for it and fails. The second is a server that answers `{"quran":[]}`. In both, the toast must appear, no `data_surah` row may be stored for that id, and the activity must be finishing.